A fragment built on the base fragment cannot find its own views or set its title in initViews. That hook runs when the fragment attaches, before any view exists, so lookups return null and setting a title crashes. Subclasses need initViews to run once the view exists. A screen or fragment whose layout has no title bar should show no title instead of crashing. Fragments also need to receive the results of activities they start.

Today onAttach calls onAttached and then initViews right away. This happens before onCreateView, so findViewById2 returns null for every view a subclass looks up there, and the existing comment admits it. setTitleText caches titleView from findViewById2(R.id.title) and calls setText on it unconditionally. Called from initViews, or in a layout without R.id.title, that throws. I am moving the initViews call into onViewCreated, ahead of getWebView, because the presenter comment there already counts initViews as a place where presenters get added. onAttached stays at attach time. I am also guarding setText against a null titleView and rewording the cache comment to match. The base activity's setTitle has the same unguarded setText, so it gets the same null check.

Fragment results probably go missing because the activity's onActivityResult never calls super, so the fragment manager never dispatches them. Calling super first fixes that.

A test should check three things. It should check that a fragment finds a view and sets its title inside initViews. It should check that a fragment with an untitled layout and an activity without a title bar both survive a title being set. It should check that a fragment's startActivityForResult gets its result data back.